When a disallowed character is typed into the middle of the vehicle mortgage car-model or name field, the form shows "输入不合法" but then deletes the last character instead of the one just typed. The good text gets corrupted. Only the rejected character should be dropped, wherever it was inserted.

The TextWatcher on et_vehicle_mortgage_chexing, and the one on et_vehicle_mortgage_name, checks the whole string with RegularExpressionUtils.regularExpression_Chinese_num_english. On failure it resets the text to name.substring(0, name.length() - 1). That only works when the bad character was appended at the end. If someone puts the cursor inside "奥迪" and types "!", the tail "迪" is removed and the "!" stays, so the text is still invalid. The watcher already receives start and count for the change. Cutting out exactly that range, name.substring(0, start) + name.substring(start + count), removes just the inserted text. It also handles a multi-character paste correctly. Other forms probably have the same last-character pattern and need a look as well.

The existing tests type the bad character at the end, which can't tell the two behaviours apart. I'll make the test type "奥迪" first, then insert "!" at index 1 through getText().insert. It should then assert that the toast appears and the text is back to "奥迪". In PersonTest I'll do the same for the corporation name and the business address fields.